Host info collection on physical Linux machines mishandles some disks. It can crash while merging LVM volumes when a volume has no UUID. Partitions on NVMe-style devices such as /dev/nvme0n1p1 are never marked as boot. Volumes without a partition UUID whose partition number has two or more digits (for example /dev/sda12) get a fallback UUID built from only the last digit, so different partitions can collide. Collection should work correctly for all of these device layouts.

When merging LVM info, the loop calls `parsedVolume.getUuid().equals(lvm.getUuid())`, which throws if an already-parsed volume has a null UUID. I flip the comparison so `lvm.getUuid()` is the receiver and null-check it first. With that order, a null LVM UUID never matches, and a null `parsedVolume` UUID is just not equal. Boot detection rebuilds the device path from the disk id plus the partition number, so `_dev_sda` and 1 give `/dev/sda1`. NVMe and similar devices put a "p" before the partition number, as in `/dev/nvme0n1p1`, so they never match today. I compute the disk path once and accept either form. I add the "p" variant rather than a looser regex so that unrelated paths do not count as boot.

The fallback UUID pattern `(.*)(\d+)(.*)` has a greedy first group, so the digit group gets only the last digit: `/dev/sda12` yields 2, the same as `/dev/sda2`. Anchoring with a lazy prefix, `(.*?)(\d+)(\D*)$`, captures the whole trailing number. For `/dev/nvme0n1p1` it picks the final 1, not the earlier digits. I still need to check how the captured group is formatted into the "-01" suffix. Tests should cover a null-UUID volume in the LVM merge, a boot `nvme0n1p1` partition, and `/dev/sda12` versus `/dev/sda2` producing distinct fallback UUIDs.